The data-binding classes in the mine module do not all take their binding property IDs from the same place. This class imports BR from generated. Others import it from app.mine or from binding. Each binding then reads viewModel and _all from whichever holder it happens to import. If those holders ever give different numbers, notifyPropertyChanged and the whole-value checks in the change handlers can stop matching what the framework sends. I want every binding class to read these IDs from one shared holder, so their behaviour stays the same and stays consistent.

Right now ActivityAddBankBinding2 imports generated.BR. It uses BR.viewModel in notifyPropertyChanged after it sets dirty flag 16 in the view-model setter. It also compares fieldId against BR._all in onPhoneChanged, onNameChanged, onCodeChanged and onAccountChanged. Each handler ORs in its own flag (4, 8, 2, 1) and returns true only for a whole-value change. The sibling bindings do the same, but ReportBindingImpl and BfListBindingImpl import app.mine.BR and ToolbarBindingImpl imports binding.BR. Several separate ID holders is the real problem. A handler only works if its _all matches the ID the base class actually passes in.

I am pointing all of these at the single app.mall.BindingIds class. I could pick one of the existing BR classes and keep it. But the goal is one agreed module-wide source, and a neutral name makes it clear that the IDs are shared. The logic stays exactly as it is: the same flags, the same return values, the same super.requestRebind call. Only the qualifier on viewModel and _all changes. I also update the doc comments that mention BR._all so they do not point at a class the file no longer imports.

The other binding classes need the same swap. In ReportBindingImpl and BfListBindingImpl I am also replacing the unclear p0.e_2 helper calls with the named TextViewBindingAdapter methods setText, setTextWatcher and getTextString. BindingIds has to define viewModel and _all, and it probably has to match the IDs the framework dispatches, so that still needs a look. A test should check two things. A LiveData value change through a handler should set only that handler's flag and return true, and any other fieldId should return false. Setting the view model should notify with BindingIds.viewModel.